In the background sync service, the brand and category image refresh loops keep the database lookup result in variables called `brand2` and `category2`. These sit right next to `brand` and `category`, which hold the freshly downloaded server copy. From the names alone you cannot tell which object is the stored local row and which is the new one. That makes it easy to compare time ticks the wrong way round or to delete the wrong image path. Please give these variables names that state what they hold. Sync behaviour should stay exactly as it is.

In both loops the service walks the newly fetched list. For each brand (skipping invisible ones) or each category, it calls `findRowData` on the local database with the code. If that returns null, it downloads the image at a third of the screen width and height, saves it, and adds the row. If the stored row's `brandImageTimeTicks` or `categoryImageTimeTicks` differs from the ticks the web service reports, it deletes the old file through `deleteFileByPath` on the stored `brandImage` or `imagePath`, then downloads the image again. The logic holds up. The problem is that the result of `findRowData` is named `brand2` or `category2`, which tells the reader nothing. Both branches use the loop variable and the lookup result side by side: the loop variable's code goes into the download call, and the lookup result's path goes into the delete. With names like these, a later edit could easily pass the wrong object to `deleteFileByPath`, or read ticks from the wrong side.

I'm going with a plain local rename to `storedBrand` and `storedCategory`, because what sets this object apart is that it comes from local storage. I considered renaming the loop variables to something like `serverBrand` instead, but that would touch far more lines: the message strings, the web service calls, `addRowData` and the log calls all use them. It would also blur the fact that the loop variable is the ordinary element of the new list. I'm also not pulling the two nearly identical blocks into a shared helper here. Brands and categories use different field names and different web service methods, so a merge would be a separate, riskier change.

Each variable is declared and used only inside its loop body: the declaration, the null check, the ticks comparison and the delete call. So every reference has to change, and nothing outside the method is affected. I still need to check the lines after the delete-and-redownload step in each branch. If they assign the new path or ticks back onto the stored row, or pass it to an update call, those references have to be renamed as well. The compiler will catch any I miss.

The change should not alter behaviour, so the tests only need to pin down the existing outcomes. A brand or category missing from the database gets its image downloaded and a row added. One whose stored ticks differ has its old file deleted and a new image fetched. One with matching ticks is left alone. An invisible brand is skipped entirely.